Reading the text of the latest MyToast is duplicated across our Robolectric tests. The account tests and the "more" screen tests each keep their own private helper that digs into the toast's custom view. The two copies disagree on what "no toast yet" means: one returns null, the other an empty string. The shared `TestServer.latestToast()` crashes outright when nothing has been shown, so tests that poll for a toast cannot use it. I want one shared way to read the latest toast text that works before any toast exists, and every test should use it.

Right now there are three ways to get the latest toast text. `AccountTest` has a private `toast()` that returns null when `ShadowToast.getLatestToast()` is null. `MoreScreensTest` has its own `toast()` that returns "" in that case. `TestServer.latestToast()` calls `getView()` straight on the latest toast, so it throws a NullPointerException if no toast has been shown. The two private helpers look up `com.quamelio.my_library.R.id.tv_toast_msg`, while `TestServer` uses the app's `R.id.tv_toast_msg`. That id probably resolves to the same view through resource merging. The existing callers of `latestToast()` suggest it works, but I should still check it.

The clear fix is to make `TestServer.latestToast()` null-safe and delete both private copies. I pick null over "" as the "no toast" value. That matches the `AccountTest` helper, and it can't be mistaken for a real toast with empty text. I'll note this in the Javadoc. `TestServer` then needs `android.widget.Toast` imported, and both test files drop that import, which only the helpers used. `TextView` is still used elsewhere in both files, so that import stays.

Returning null changes how callers have to compare. In `MoreScreensTest`, `toast().equals(reply)` relied on the "" default. It has to become `reply.equals(TestServer.latestToast())` so the `waitFor` predicate stays false, rather than throwing, while no toast has appeared. The `AccountTest` predicates already compare with a constant on the left ("原密码错误".equals(...)), so they carry over as they are. The `Pattern.matcher(...)` call after the find-password flow would still fail on a null toast. That is the same behaviour as before, because that helper also returned null. The `assertEquals` against `wrong_phonenum` also tolerates null.

The tests themselves are what pin this down. A `waitFor` that polls for a toast after `ShadowToast.reset()`, and before the server replies, must keep waiting instead of crashing. The assertions on the exact toast texts must still pass through the shared helper.